The share-entity supplier used across the app is typed by a short, meaningless interface name (oi0). This shows up in DetailViewModel's share event, the share dialog, the share utilities and the web activity. Readers cannot tell from the type that it simply supplies a value on demand. That type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now DetailViewModel keeps a SingleLiveEvent of oi0<AsyncTasks<ShareEntity>>, and getShareEvent exposes it. The same opaque type runs through PresentCardUtils.createShareEntity, ShareUtils.shareAsync, the ShareDialog constructor and field, PaySuccessViewModelChina, and WebBaseActivity. In all of these places the code uses it only as a no-argument supplier: lambdas like this::createShareTask or () -> getCurrentUrl(). The interface is a plain "give me a result" contract, so I'm naming it ResultSupplier in the same package.

I'm renaming the interface itself rather than wrapping it or switching to java.util.function.Supplier. Every call site and lambda keeps compiling unchanged that way, and I avoid API-level concerns. Any other implementers or callers of oi0 in the project probably need the same swap, and they still need a look. In DetailViewModel only the import and the two generic declarations change. The SingleLiveEvent stays single-shot, so the share doesn't replay on view recreation. A test can pin down exactly that: getShareEvent delivers the posted supplier once, and invoking it yields the share task. The unrelated CodeValue builder methods, c/d becoming withCode/withValue, are a similar naming cleanup elsewhere.